Several binders and adapters use names that don't match what they hold. MatchViewBinder's TeamItem field is called "match", and NewsFeedAdapter uses single letters like "i" and "o". Rename these so each name says what the value is. Readers shouldn't have to work out that a "match" is really a team, and behaviour must stay the same.

MatchViewBinder stores a TeamItem in a field named match. It takes it through a constructor parameter also named match, and passes it to ClubTeamItemView.setup in bindView. The name suggests a match object, but the type and the view it feeds both concern a team. MatchSummaryBinder has the same problem with its field named summary. I'm renaming the field and the constructor parameter to team and updating the one use in bindView. I'm leaving the class name alone, because renaming it would affect every place that builds it, and the goal here is clearer naming inside the class only.

This is a pure rename, so the casting of all three view types to ClubTeamItemView stays as it is, along with its comment. The viewType handling doesn't change either. The related renames in MatchSummaryBinder and NewsFeedAdapter go in alongside this one. No test should see any difference: the same TeamItem reaches setup, and the project just needs to compile.